The loan business API entry point and several beans and activities have meaningless names, such as SuggestPurePaperService with getLoan_businessApi, OweComprehensiveCurrencyBean and EncloseMassiveWayActivity. These names make the code hard to read and hard to search. I want them renamed to descriptive names, without changing any behaviour.

Today every network call goes through SuggestPurePaperService.getLoan_businessApi(), and that includes this request test, which fires getUserRealName() and checks that a LoadingDialog shows. The names say nothing about what the class does. The bean names are just as unclear: OweComprehensiveCurrencyBean is the order detail and HonourImmediateEngineSuffix is the order list. I am going with a plain rename to LoanBusinessService.getLoanBusinessApi(), LoanOrderBean, LoanOrderListBean and RealNameActivity. I am not adding a wrapper or keeping the old names as aliases, because two names for one API would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks: presenters like InLendingPresenter and LoanOrderPresenter, tests like RequestTest and RealNameTest, and the binding-bank-card presenter. Anything that refers to these names by string, such as routes or proguard rules, still needs a look. The tests should still pass unchanged in their assertions. That confirms that the requests, the loading dialog and the error toast behave as before.